The comment page title runnable and several other novel classes refer to string resources through an unusual `R$string` import instead of the normal `R.string` form. These references should use the standard resource class so they resolve against the module's generated resources and build cleanly.

`CommentTitleRunnable` builds the comment page title from `novel_all_comment`, followed by a bracketed count that is capped at "(999+)" once `getCommentCount` exceeds 999. It looks up that string through `com.example.novelaarmerge.R$string`. The `$` form is unclear in source. The generated resource class is normally used as the nested `R.string`, so this reference probably does not resolve against the real `R` and blocks compilation.

The fix is to import `com.example.novelaarmerge.R` and write `R.string.novel_all_comment`. Adding a separate top-level `R$string` class would keep a second, parallel source of resource ids. The title logic and the count cap stay as they are. The same import pattern appears in other classes, including `BookUtils`, the shelf-group, pay, speech timer, download and comment-submit code, so all of them move together. The remaining modules still need a check for leftover `R$` references. A test should confirm the title reads as the all-comments label plus the count, and that it shows "(999+)" above 999.